Reading bookmarks leaves the record store open. Because of that, nothing can delete or cleanly reopen it after the list has loaded. Separately, the add, edit and delete operations report success even when the record store throws. Callers need a closed store after reading and an honest success flag.

At present BookmarkStore.loadRecords opens the store, enumerates and parses every record, and returns. On a RecordStoreException it prints the trace and returns null. On no path does it close the store. The write paths already close the store in a finally block, but each catch returns true. Their own comment admits that every path returns true, so a failed write looks successful to the caller. I'll add a finally that calls closeStore to loadRecords, matching the write methods, so the close happens on both the success path and the exception path. I'll change the catch returns to false and correct the comment. Only the success path should return true.

In LocalBookmarksTest, the restart scenario clears BookmarkStore.records and repaints the list. The test should then pin the close on the read path. Calling RecordStore.deleteRecordStore on the store, on the event thread, should succeed, because deletion fails while the store is still open. The test should wrap any RecordStoreException so a failure surfaces.